Several tests need to simulate the network being down, and right now each one has to open a throwaway socket to find an unused port and point the API client there. This should be one shared step in the test base, so "no network" means the same thing everywhere.

In the request manager test, deadServerReachesOnFailure opens a ServerSocket on port 0, reads the port, closes the socket, and then sets ApiClient's base URL to 127.0.0.1 on that port. Nothing listens there, so getFileList should end in the failure callback. Other tests now need the same condition: the main screen tests (a create that fails, an export that fails) and the editor's download-to-phone error path. Copying the socket dance into each would be noisy and easy to get slightly wrong.

So I'm moving it into AppTestCase as a protected static cutNetwork() with the same logic, and calling it from this test. That lets me drop the java.net.ServerSocket import here. Tests that want the network back after cutting it restore the base URL with ApiClient.setBaseUrl(baseUrl()). The assertions in this test stay as they are. It should still show that a refused connection reaches onFailure rather than hanging.